In demo mode, setting a customer's WeChat-added flag without an explicit status changes the flag but leaves the shown WeChat status text as it was. The two then disagree. The demo should set the status from the flag the way the server does, so the demo behaves like online mode.

In DemoSales today, an edit that carries only wechatAdded updates nextWechatAdded but keeps nextWechatStatus at current.resolvedWechat. A customer marked added can therefore still show "未添加", and one marked not added can still show "已加微信". An explicit wechatStatus already wins and sets the flag, so only the flag-only path needs work. I keep the precedence of the explicit status. When the flag is true, the status becomes "已加微信". When the flag is false, the status becomes "未添加", except when the current status is "微信待通过" or "未搜到微信". Those still describe a not-added customer and carry more detail, so I keep them.

I am following what the task says the server does. The exact server rule probably still needs a check, so the demo doesn't invent its own. Tests should cover each case: true from any status gives "已加微信", false from "已加微信" gives "未添加", false from the two pending states keeps them, an absent flag keeps the current status, and an explicit status overrides the flag.